The test sources spell out fully qualified class names inline, such as java.math.BigDecimal in CalculationsUtilsTest, and carry imports that nothing uses. That noise makes the tests harder to read and out of line with the project's import style. Tidy this up without changing test behaviour.

In CalculationsUtilsTest, calculateExpressionEvaluatesNumerically writes java.math.BigDecimal twice: once for valueOf(1.0) and once for ROUND_HALF_EVEN in the setScale call. The rest of the file imports what it needs at the top next to java.util.ArrayList and List, so these fully qualified names are just leftovers. I will add an import of java.math.BigDecimal and use the simple name in both places. Nothing in the test's meaning changes: the same compareTo against 1.0 and the same "0.33" string check stay.

The same cleanup applies across the other test sources. StartTest and NavigationTest get android.widget.TextView imported for their casts. AppDriver and KeyboardTest use java.util.concurrent.TimeUnit in their ShadowLooper.idleMainLooper calls. AppDriver's java.time.Duration import is not used, and one file imports assertTrue without using it, so both go. A pure refactor like this needs no new test. The existing suite compiling and passing unchanged is the check.